The JSON adapter for ExternalSubs depends on unclear internal helpers. It uses `q_2.z` as the "no qualifier annotations" argument and `TextFormat.buildString` for its `toString`. I want it to use only standard Java and Moshi APIs so it reads clearly and stands apart from those helpers. The sibling adapters need the same cleanup.

Today the constructor builds one String adapter, shared by the "code", "name" and "link" fields, by passing `q_2.z` as the annotation set to `moshi.adapter`. I believe `q_2.z` is meant to be an empty set of qualifiers, but that is unclear from its name. `toString` calls `TextFormat.buildString(34, "GeneratedJsonAdapter(ExternalSubs)", "toString(...)")` only to return that same literal. The 34 is just the string's length, per the comment. I will pass `Collections.emptySet()` instead. It states the intent directly and needs only the standard library. `toString` can return the literal string.

The options, the field handling and the shared adapter stay as they are. The imports of `mc.q_2` and `text.TextFormat` go away and `java.util.Collections` comes in. The same swap applies to the other generated adapters, some of which use `EmptySet.INSTANCE`, `ka.g_2.H` or `TextFormat.format`. Once none of them reference those helpers, the helpers may be removable, but that still needs a look. A test should check that `toString` returns exactly "GeneratedJsonAdapter(ExternalSubs)" and that round-tripping code, name and link gives the same values as before.